The text-done handler in ActionClickListener is hard to read. It declares a local that copies TextBottomSheet.labelArray and never uses it, which also leaves a JSONArray import with no other use. Its locals carry numbered, generic names like textComponentLayout2. Please tidy this code so it is easier to follow and review, without changing how an empty or non-empty text component is handled.

In case 1 of ActionClickListener, the handler casts the target to TextBottomSheet. It reads TextBottomSheet.labelArray into a local that nothing uses, and that local is probably the only reason JSONArray is imported here. It then reads textSession into a local named textComponentLayout, gets the message, and null-checks it. If the message is empty and PhotoEditorActivity.componentManager is not null, it reads textSession again into textComponentLayout2 and removes that component. I will drop the dead labelArray read and the JSONArray import. I will rename the first local to textSession and the second to emptySession, so the names say what each holds.

I am keeping the second read of textBottomSheet.textSession, and its checkNotNull, instead of reusing the first local. That keeps the field access pattern as it is now. A refactor that only renames should not quietly change when the field is read or what is asserted. The checkNotNull on message also stays, so a null session still fails there as it does today. The non-empty branch, which reads textSession as a ComponentLayout, is left alone.

Other listeners and request classes get the same kind of clean-up with descriptive names, so this file matches them. The one thing to confirm is that dropping the labelArray read changes nothing. A static field read through the class name should not run any setup code that isn't already run, but that is worth checking. A test should pin two behaviours: an empty message removes the component through componentManager, and a non-empty message keeps it.